Server-backed Robolectric tests interfere with each other when run together in one JVM. Each test gets its own data directory, but FileProvider keeps the roots it resolved for an authority for the life of the JVM. A later test can therefore resolve paths against an earlier test's directory. Every server test should start clean. The same start/stop boilerplate, now copied into each test class, should also live in one place.

Today MyUnitCardActionsTest, like ClickPayTest, SignInTest, SignUpTest and the other screen tests, runs with RobolectricTestRunner and holds its own StubServer field. It starts the server through TestHost.startServer() in a @Before and stops it in an @After. Each test gets a fresh data dir, but androidx FileProvider caches its path roots per authority in a static map, sCache. Once one test fills that map, later tests can inherit a stale root. Copying a reset into every class would spread the fix across a dozen files. So I'm adding an abstract ServerTest base that carries the runner annotation and a protected server field. Its startServer() clears sCache by reflection before starting the server, and its stopServer() stops it.

I give the base methods distinct names. That way a subclass's own @Before start(), which still signs in or builds the screen, doesn't override them, and JUnit runs the superclass @Before first, so the server is up before sign-in. MyUnitCardActionsTest keeps start() only to build its MyUnitScreen. Classes with nothing else in setup drop their @Before entirely. Clearing sCache depends on that private field name, so a library upgrade could break it, and it should fail loudly rather than quietly. The other server test classes, including some not covered here, probably need the same switch to the base. The test worth keeping is running two FileProvider-using tests in one JVM and checking that the second resolves paths under its own directory.